The font weight type used when resolving typefaces has the opaque name `s60`, which makes the loader's `resolve` signature and its callers hard to read and review. The weight type should carry a descriptive name so font-resolution code says what it handles, with no change in behaviour.

Right now `FontLoader.resolve` takes a family of type `q50`, a weight of type `s60`, and integer style and synthesis values. When the font store's `J` is neither 0 nor `Integer.MAX_VALUE`, it adds `J` to the weight's `J` field, clamps the sum with `qo0.q` to between 1 and 1000, and wraps the result in a new `s60`. Otherwise the weight passes through unchanged. The weight type is clearly a font weight, yet its name says nothing about that. So I'm renaming it to `FontWeight`. I'm not keeping an alias or adding a wrapper, because a straight rename keeps one name everywhere.

This is only a rename, so the clamping, the 0 and `Integer.MAX_VALUE` checks, and the construction from an int stay exactly as they are. The class declaration itself has to change, and so does every reference to it. That includes the cast in `ComposeLambda4`, which goes from `obj2` to the weight, and probably other callers that still need checking. A compile across the project should catch any reference I miss. The example in the code comment should still hold unchanged: 400 plus a `J` of 300 resolves to 700.